Several screens and tiles turn off push notifications while they are visible by passing bare numbers such as 3 and 6 to the notification manager. Nothing ties these numbers to the notification types that the push receiver actually posts. The suppression calls should refer to the receiver's own named ids, so that each screen clearly hides the right notification and cannot silently drift out of sync.

Right now RemotePreTripClimatizationStartStopActivity calls setNotificationNotToShow(3) and setNotificationNotToShow(6) in onResume, and the matching setNotificationToShow(3) and (6) in onPause. The comment there warns that the two sets must use the same ids. The only place the numbers mean anything is where the push receiver assigns them, so a reader here cannot tell which notifications are being hidden. Renumbering on the receiver side would quietly break this pairing. The fix is to use the named ids on AbstractPushNotificationBroadcastReceiver: RPC_NOTIFICATION_ID in place of 3 and RDT_NOTIFICATION_ID in place of 6. That class is imported from the push package.

I refer to the receiver's constants rather than adding local ones, because a second copy would bring back the drift problem. Behaviour should not change at all, provided the constants equal 3 and 6, which I need to confirm on the receiver. The same substitution goes in every other caller so no bare ids are left: the battery charge timer overview, the battery charge tile, the lock/unlock tile, the vehicle status report, and ValetAlertActivity's getNotificationId. The comment in that last method ties it to ValetAlertViolationsListActivity, which probably needs the same treatment. A useful test resumes this activity, checks that the RPC and RDT ids are suppressed, then pauses it and checks that both are shown again.